The client leaves each query's result set wrapper open after it reads the rows, so connection resources pile up across calls. The URI privilege check also matches the wrong way round: a grant on /data should count for /data/x, but today only the reverse does.

Several query methods in SentryHiveClient create an rsw, loop over the rows, rethrow some exceptions, and then return result without ever closing the wrapper. Repeated calls probably hold cursors or statements open on the server. I plan to call rsw.close() after the loop, just before each return, in every method that follows this pattern. These changes are independent, and each one should be easy to review on its own.

In the URI check, the comment already states the intent: a grant on /data is reported for uri /data/x. The code tests path.startsWith(uri), which asks whether the granted path lies under the requested URI, the opposite of that intent. Swapping it to uri.startsWith(path) matches the comment. The comparison stays case-sensitive, and the privilege column is still not checked. A test should pin a grant on /data being reported for /data/x and for /data itself, and a grant on /data/x not being reported for /data.